The sign-in screen's hero image is loaded by constructing Picasso's `RequestCreator` directly from the `picasso` instance and the URI. This relies on Picasso internals instead of its supported public loading API. Loading should go through the public API so it keeps working across Picasso upgrades and is easier to read.

Right now, when `heroImageUrl` is present, the code parses it into `heroUri` and builds `new RequestCreator(picasso, heroUri)` by hand. It then calls `into(hero, null)`. Because no callback is passed, a failed load leaves the hero with only its background. Building the request by hand ties this class to how Picasso constructs requests, and that constructor is probably not meant to be called by apps. The same result comes from `picasso.load(heroUri)`, which returns the request builder through the supported entry point. I'll switch to that and keep `into(hero, null)` so the failure behaviour stays the same. The `RequestCreator` import is then unused, so it goes.

Other places in the project that construct `RequestCreator` directly probably need the same treatment, so that still needs a look. A test worth having: when a hero URL is set, the image is requested from that URI and loaded into `hero`, and when the load fails the screen still renders without crashing.